On the article search results screen, scrolling to load the next page should keep showing results for the term that was actually searched. If someone edits the search box but does not submit it, and then reaches the bottom of the list, the next page must not switch to the half-typed text. Otherwise results from two different queries get mixed in one list. I want a regression check that locks this behaviour in, so it cannot break quietly.

ArticleSearchResultActivity receives the search term as the "name" extra. It shows the results in an ArticlePageAdapter on R.id.recyclerView and loads further pages through onLoadMoreRequested. It also has an editable R.id.et_search box. The risk is that paging reads the key straight from the box rather than from the last submitted search. I still need to check how the activity does this today. If it reads the box, typing without submitting changes what page two asks for, and the list ends up holding mixed results. The rule I want fixed in place: only a new submit changes the key, never a later page.

I am pinning this with a Robolectric test in ArticleTest rather than reworking the activity. The test logs in and seeds eleven "researches" rows whose titles all contain 霜霉. It starts the activity with 霜霉 as the name and waits until the adapter holds 10 items. The first page probably caps at ten, so an eleventh item can only come from a second page. It then types 白粉 into et_search without submitting, calls onLoadMoreRequested directly, and waits for the count to reach 11. None of the seeded titles contain 白粉, so a second page built from the box text would never deliver that eleventh item.

The final assertion checks that every item's subject contains 霜霉. The count check proves the second page came from the original key. The subject check catches a page that mixes in other rows. Calling onLoadMoreRequested directly avoids depending on scroll simulation. The test needs imports for ArticlePageAdapter and assertTrue.